Two problems in the collection loading task. When a load-all pass returns early, or fails before the collection's filter has been read, the cleanup still overwrites the collection's own filter, probably with null. Also, a load-all pass never records how many rows it has put on screen. The collection should keep its filter, and the view should know which rows are displayed.

In the load-all path, the loop adds each row to xoneCollectionView and may return early from inside the loop. It never updates the view's last index, though. Only setRecordsEof(true) is called at the end. Whatever reads that index later probably sees a stale value. I want setLastIndexObjectView(i + 1) after each row is handled, so the index stays correct even when the loop stops early. A test should run a load-all that stops partway and check the index against the number of rows shown.

In the main routine, the finally block sets nState = STATE_DONE and calls dataCollection.setFilter(strFilter) whenever dataCollection is non-null. strFilter starts as null and is only assigned from getFilter() further into the try. An early return or exception before that point resets the collection's filter to null. Checking strFilter != null is not enough, because getFilter() can itself return null, and restoring that value is correct. So I track a separate boolean that is set right after the read, and restore only when it is true. Tests should cover three cases: an early exit before the read leaves the filter unchanged, a normal run restores the original filter, and an originally null filter is restored to null.